The searchlight light-time query can get stuck on bad data. If the device answers with an empty map, or with a map that has no entry for the reported index, the presenter still keeps that index. Later light-time lookups then answer from this bad cache and never ask the device again. Setting a time can also make the cache look valid when no map was ever received. Until a good answer has been received, the cache should not be trusted, and later lookups should go back to the device.

In the response handler for the light-time query, mCurrentSelectedTimeIndex and mLightTimeInfoMap are written from the ResponseMapInfo before anything is validated. The existing comment says that any index other than -1 makes later getLightTimeValue calls use these fields instead of sending a new request. So when the map is null or empty, or has no entry for the index, the view gets getLightTimeValueResultFail. The index still stays other than -1, though, and the next lookup serves that broken cache. The set-time handler has a similar problem. On success it unconditionally stores the requested time into mCurrentSelectedTimeIndex, even when mLightTimeInfoMap is still null. That also turns the cache "valid" with nothing behind it.

I want -1 to keep meaning "ask the device again". In both failure branches of the query handler, I reset mCurrentSelectedTimeIndex to -1 after the early assignment. I leave the assignment order and the map field alone, since the index is what gates reuse. Reordering the writes would be a bigger change for the same effect. In the set handler, I take the time from msg.obj into a local and pass it to setSearchlightTimeSuccess no matter what. I only copy it into mCurrentSelectedTimeIndex when a map is held, and I update the comment to say so.

Edge case: with a non-null but empty map, a successful set still updates the index. That matches the condition as written. Tests should check that an empty map, a null map, and a missing key each leave the index at -1 and cause a fresh request. They should also check that a successful set with no map reports the time but does not cache it.